This file has picked up small inaccuracies that make it harder to read and maintain. Some doc comments call functions private when they are not. A stale comment block restates another helper's signature, and that copy can silently drift. One import is redundant. Some calls spell out a fully qualified class name that is already imported. One local variable is named as a radius when it holds the shorter side of the canvas. I want the comments, imports and names to describe the code truthfully, with no change to what is drawn or how the app behaves.

This is a tidy-up pass, and nothing rendered should change. Several things in the file say something other than what the code does. The block comment above the settings and menu handlers calls them "top-level private handlers", but they are declared internal. The comment above StatsOverlay calls the stats panel and backdrop "two private composables", yet StatsOverlay is a plain public fun. Anyone trusting those comments would misjudge where the functions can be called from.

Under that StatsOverlay comment sits a second, line-comment block. It repeats the full parameter list of GameThemeBackdropContent as a pseudo-declaration. The block comment above it already says the backdrop hands drawing to GameThemeBackdropContent, so the copied signature adds nothing. It also becomes wrong the moment a parameter is added or renamed. I'll delete that block and keep the prose comment. Its remaining sentences still hold: neither composable keeps state, and both read only what the caller passes in.

The explicit import of kotlin.ranges.coerceAtLeast is redundant. The kotlin.ranges package is imported by default, so removing the line cannot break any call to coerceAtLeast. In drawChicagoBackdrop, the four drawRect calls spell out androidx.compose.ui.geometry.Size. drawAuraBackdrop in the same file already calls Size unqualified, so the short name resolves. I'll use the short form for consistency. Before that, I'll confirm that nothing else named Size is imported that could shadow it.

In drawAuraBackdrop, coreRadius is defined as max(size.minDimension, 1f). That is the canvas's shorter dimension with a floor of 1, not a radius of anything. Its use confirms this: it sets the height of a thin full-width highlight strip, as 0.012 of that value. I'll rename it to shorterSide so the name matches the meaning. The max with 1f stays, so a zero-sized canvas still yields a positive height, as the nearby comment says. cosmicRadius is left alone. I'll check whether any other reference to coreRadius exists inside drawAuraBackdrop, for example in the repeated loop, and rename every one so nothing is left dangling.

Related cleanups are going into neighbouring files: an inlined when subject, a dropped redundant Companion qualifier, a clearer local name, and a removed alias of soundPlayer. None of those needs anything from this file. One of them rewords a doc comment to point at the private PigAppContent overload. That is consistent with this pass, and I don't need to touch anything here for it.

Since behaviour is unchanged, no new unit test applies. The meaningful check is that the module still compiles: the unqualified Size resolves, and no stray coreRadius remains. Any existing screenshot or rendering tests for the Chicago and Aura backdrops should still pass as they are. If a test covers drawAuraBackdrop on a degenerate canvas, it should still see the highlight strip get a positive height through the floor of 1.